When several scheduled messages are due at different times, only the last one processed gets an alarm. The earlier ones never fire and so never reach the chat on time. Each scheduled message should be delivered at its own due time, however many are pending.

In SplashAct, scheduleTaskWithAlarmManager builds a PendingIntent for MessageSchedulerBroadcastReceiver with the fixed request code 1001 and an intent with no extras. Every call therefore resolves to the same PendingIntent, and setExact replaces whatever alarm was armed before. When the caller loops over pending timestamps, only the last future one survives. The fix is to give each timestamp its own request code, and the due second (timeStamp.toInt()) is the natural key. I could add distinguishing extras or a data URI instead, but extras don't change PendingIntent identity, and the request code is the simplest lever. Two messages due in the same second share one alarm. That seems acceptable, since the receiver probably handles everything due at fire time, though it still needs a look.

The same pattern exists in the other scheduler, for both the send alarm and the delete alarm. The delete alarm uses a different receiver class, so it can reuse the timestamp without clashing with the send alarms. A test should schedule two messages a few seconds apart and check that each alarm fires and each message enters the chat at its own time.